Several activities hard-code the bare numbers 2009 and 2010 as local request codes when they route activity results. Each screen repeats the same magic literal, so the meaning is unclear and the screens can quietly drift apart. I want these codes to come from one shared, named definition that every result handler uses, with routing behaviour unchanged.

In CompressResultActivity, cropLauncher passes the literal 2009 to handleCropResult, and handleCropResult compares requestCode against 2009 before it reads "actionDone". The number never comes from the system. It only tags which path a result took. The same 2009 literal is repeated in CropActivity, CompressActivity, PreviewResultActivity and several launchers in AdjustImagesActivity. AdjustImagesActivity also uses 2010 for its add-images path. A typo in any one place would silently drop a result.

I'm moving these into named constants in the common utils package. REQ_PREVIEW replaces 2009 and REQ_ADD_IMAGES replaces 2010. Every caller and comparison then uses the name. I'm not swapping the literals for a private constant in each class, because one shared source is what keeps the launcher side and the handler side in agreement across screens.

REQ_PREVIEW must equal 2009 and REQ_ADD_IMAGES must equal 2010, or at least the two must stay distinct, so that AdjustImagesActivity still tells its paths apart. Nothing else changes. The existing !! on a missing data intent, for example, is kept as it is. A test should confirm that an OK result from the crop launcher still reaches the actionDone branch.